The account presenter no longer lines up with the login service and the account view. It still calls service methods and view callbacks under older names, so it does not compile against their current interfaces. The presenter should call the service and notify the view under their current names, and behave exactly as before: the same arguments, the same results forwarded, and the same finish signal. Its own public methods should keep their names so existing callers are unaffected.

Right now `requestStatus`, `updateAccount` and `requestWithId` call the service methods of the same names. Their listeners report to the view through `onStatusCode`, `onUserInfo` and `onFinished`. The service and view interfaces probably use different names now, which is why this breaks. The other login presenters need the same alignment: `sendVerCode` instead of `requestStatus`, and `onSuccess`/`onDone` instead of `onUserInfo`/`onFinished`.

My fix is to rename only the call sites inside the presenter. `requestStatus` forwards to `api.sendVerCode` and reports `onCode`. `updateAccount` forwards to `api.thirdBindCellphone` and reports `onSuccess`. `requestWithId` forwards to `api.bindCellphone`. Every `onFinish` maps to `view.onDone`. I keep the presenter's own method names so the activities calling them do not change. I could rename those too to match, but that would spread the change further without fixing anything. Argument order and listener types stay exactly as they are. In `requestWithId` the `onResult` body stays as it is; per its comment, the Integer is ignored and the view only learns that the request succeeded.

The remaining work is in other places. The view interface this presenter talks to has to declare `onCode`, `onSuccess` and `onDone`. Every activity implementing it then needs its overrides renamed, which still needs a look. A test should use stub service and view objects to check three things for each presenter method. It reaches the expected service call with unchanged arguments, it forwards the result to the intended callback, and its finish leads to `onDone`.